In ActionDispatcher.handleEmojiLoaded, the SplashActivity being driven is held in a variable called b2. That name says nothing about what it is, which makes the consent check, the ads setup and the navigation logic harder to follow. Please give it a meaningful name so the method reads clearly, and keep its behaviour exactly as it is now.

The method casts target to SplashActivity and stores it in b2. It then checks canRequestAds on the consent manager, sets initialized to true, and initializes ads when consent allows. Once remainingTime is at or below zero, it branches on loginState: state 0 posts a SplashRunnable with loadDelay, state 1 calls onLoadFinished, and any other state shows the error toast. Every use of b2 means the splash activity, so I am renaming it to splash throughout. That is a purely local rename: no logic, signature or string changes. The loaded parameter stays unused as it is now.

I could also drop the first canRequestAds call, whose result is thrown away. It might matter to ConsentInformation's internal state, though, and I have not checked that, so I am keeping it and limiting this to the rename. The variable is local, so nothing else in the project needs updating. A test, if one is worth writing, should confirm that all three loginState branches still behave as before when remainingTime is at or below zero, and that initialized is set to true whether or not ads may be requested.